On the course audio screen, an incoming call can pause the lesson more than once. The pause can also still fire after the screen has been closed. Each phone-state broadcast seems to add another call watcher that never goes away. A call should pause playback exactly once, and a closed screen should stop reacting to calls.

Separately, when an offline lesson fails to prepare, the "正在解析地址" progress dialog stays on screen forever with no explanation. On failure the dialog should close and the user should see a short "加载失败" message, so the screen is not left stuck.

Today the phone-state receiver inside CourseAudioActivity fetches the TelephonyManager and calls tm.listen with a brand-new anonymous PhoneStateListener every time a phone-state broadcast arrives. Nothing keeps a reference to that listener, and nothing ever passes LISTEN_NONE for it. The listeners pile up, so one ringing call triggers onCallStateChanged on every stacked listener, and each sends its own pause. onDestroy unregisters myReceiver and headsetPlugReceiver but does nothing about these listeners. They outlive the activity and keep pausing after the screen is gone.

The narrowest fix that keeps the existing structure is to hold the current listener in a field, phoneStateListener. Before registering a fresh one, the receiver unregisters the previous one with LISTEN_NONE. onDestroy then unregisters the last one. Registering a single listener once in onCreate would also work. However, the receiver is where the code already reacts to the call, and I would rather not reshape that flow. Both paths need a null guard, because no broadcast may ever have arrived before the screen closes. In onDestroy I get the TelephonyManager from the activity's own getSystemService, since the receiver's context is not available there.

For the offline preparation path, the onError callback of MediaServer.prepareLocalFileAsync is empty, so the ProgressDialog shown just before it is never closed. I want onError to cancel the dialog and show a short "加载失败" Toast. The sibling screens, OfflinePlay268Activity and CourseAudioPlayDownloadActivity, have the same empty onError, and they get the same treatment so the behaviour is consistent. This only helps if failures actually reach onError. In MediaServer, onPostExecute currently hands a null result straight to onPrepared, so it has to call onError when the result is null.

The comments here describe preparation and parseOfflineUrl as asynchronous, with urlOffline and parseurl possibly stale or null when read. The accompanying work relies on prepareLocalFileAsync delivering its result before it returns. That still needs confirming in the preparation code. If it holds, these comments should say that the value is set before the call returns, and the same applies to the matching comments in LessonService. On the service side, onDestroy should also tolerate a null player, in case the service was bound but never started.

A test should send the phone-state broadcast twice, then simulate a ringing call and assert that exactly one pause broadcast goes out. It should then return the call state to idle and close the screen through the title-back button. After that, it should ring again and assert that the pause count has not grown. That pins down both the duplicate-listener problem and the leak past onDestroy.